The label setup in BeautifulSlipButton passes a bare 0 as the unit to setTextSize, and only a comment explains that this means pixels. Readers have to trust the comment or look the value up. The call should state its unit by name, so the code explains itself and matches the cleanup elsewhere in the project. Rendering must not change.

In the constructor, the label's text size comes from the item_titleTextSize attribute via getDimensionPixelSize, with the _11sdp dimension as the fallback. It goes to setTextSize with unit 0. The comment above says 0 is TypedValue.COMPLEX_UNIT_PX, which is right: the value is already in pixels, so treating it as pixels keeps it from being scaled again. The literal is just opaque. Dropping the first argument would be wrong, because the one-argument setTextSize treats the number as sp and would scale the size a second time.

So I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. That constant equals 0, so behaviour stays identical. The comment can be shortened, since the constant now names the unit; it only needs to say where the pixel size comes from. The other magic numbers being replaced around the project are in other classes, so this file needs nothing beyond the import. There is nothing new to test. At most, a check that a known pixel dimension gives that same pixel text size on the label would confirm that nothing moved.